The sticker screen no longer fits the rest of the editor. The frame and overlay screens have moved onto the shared base helpers, the relocated asset database, data and config classes, and the renamed asset and category callbacks. The sticker screen still points at the old base package, loader and model classes and the old item-chosen type, so it is out of step and breaks once those go away. Bring the sticker screen onto the same shared pieces, with the same behaviour for picking stickers, saving and sharing, and going back.

Today StickerActivity reaches for the old pieces. It implements AssetLoadCallback and CategoryLoadCallback and loads through AssetLoader.getInstance. It reads CollectionTypes and AssetsData from the old asset-store packages. It builds its bottom-sheet arrow listener from ArrowRotationListener and takes PermissionCallback and AddAssetsClickListener from app.photo.editor.base. It receives a PendingAction in onItemChosen and passes it to showInterstitialAd. Navigation goes through launchWithAd, and the first-run setup goes through initAssetsDatabase. The frame and overlay screens already import AssetDatabase from asset.database, AssetsData from asset.data and CollectionTypes from app.common.data.config. They also take BaseActivity, AddAssetsClickListener and ArrowRotateCallback from app.base and call applyItem, loadInterstitialAd and prepareAssets. The sticker screen is the one still on the old names.

The fix is to rename, not rewrite. I point the imports at the new locations, implement AssetsCallback and CategoryCallback, and use AssetDatabase.getInstance with the same loadAssets calls. I take ItemData in onItemChosen and hand it to applyItem, the way FrameActivity and OverlayActivity do. I also swap ArrowRotationListener for ArrowRotateCallback, initAssetsDatabase for prepareAssets, and launchWithAd for navigateTo. The entity classes AssetCategory and AssetItem stay in app.asset.store.database.entity, as the other screens now import them. The category adapter's listener field is now called selectListener, so the assignment in the setup code changes to match.

I could copy a sticker-only permission listener next to the screen, the way OverlayActivity still keeps OverlayPermissionListener. But the permission handler in app.base already serves both the border and sticker screens, so I use it. That handler is built with the StickerActivity. It reads the activity's photoEditor to render the whole edit, writes the bitmap to the gallery, and then calls openShareScreen on the sticker activity. For that to compile from another package, photoEditor and openShareScreen have to become public. Widening these two members is the smallest change that lets the shared handler do the work.

There are edge cases in the save path. The sticker constructor of the shared handler does not set a loader, so its dismissLoader does nothing for this screen. I need to check that the sticker screen does not show a progress dialog that now stays open after saving or after a denied permission. openShareScreen still parses the URI, starts ShareActivity with it and calls finish, so the flow is the same apart from the navigateTo call. The double-back exit passes a null intent to navigateTo, as it did to launchWithAd. I need to confirm that navigateTo in BaseActivity accepts null the way the old method did, or the back press could crash.

Other parts have to agree. BaseActivity in app.base must expose applyItem, navigateTo, prepareAssets and loadInterstitialAd under these names. ItemChosenCallback must declare onItemChosen with ItemData, and CategoryAdapter must expose selectListener. The border screen must expose imageEditor and loader, since the same handler reads them. Any leftover references to the old app.photo.editor.base classes should probably go once no screen uses them.

Most of a test here is that the project builds. Beyond that, a test should check a few behaviours. Choosing a sticker applies it and reloads the interstitial ad. The bottom-sheet arrow still rotates on expand and collapse. Granting the save permission ends on the share screen with the saved image's URI, while denying it shows the "Permission Denied" toast. Pressing back twice leaves the screen without an exception.